The init and package-config requests always report the package name as the Huawei channel ("cn.modocommunity.android.huawei"), whatever flavor is actually built. Sibling code elsewhere also hardcodes the app version and package id. So every channel build tells the backend it is the Huawei build, and the server can hand out the wrong config. Each build should report its own channel package name, taken from the build setup, so one codebase serves all channels correctly.

Right now `packInit` and `queryPackageConfig` each build a `PackInitBean` and set `packageName` to the literal "cn.modocommunity.android.huawei". The version comes from `InitHttp.getVersionNum()`, and the platform is "android". Because the name is a literal, non-Huawei flavors misreport themselves. The same literal appears in the Facebook-login check in `ModoReactBaseActivity`, which therefore never matches the "com.modocommunity.android" package names it compares against. I want one build-time source for this value, so I'm adding a per-flavor `CHANNEL_PACKAGE_NAME` field to BuildConfig and reading `BuildConfig.CHANNEL_PACKAGE_NAME` here.

I'm not using `context.getPackageName()` or `APPLICATION_ID`, because the channel name the server expects may differ from the installed application id (the Huawei channel string is not the package id used elsewhere). The Gradle flavors have to define the field for every flavor, or compilation fails. Because this file's behaviour now depends on BuildConfig, I also need `InitHttp.getVersionNum` to read `BuildConfig.VERSION_NAME`. Its split expects three dot-separated parts, so the versionName must keep that shape. While I'm here I'm renaming `is_second_enter` to `isSecondEnter`; the SharedPreferences key string stays the same. A test should check that each flavor sends its own packageName and that the versionName still gives the padded form, e.g. "2002003" for 2.2.3.